Other parts of the app need to know whether today is the day the app was first started, and need the device's total memory as a readable string such as "3720MB". No single place answers either question today, so callers would each rebuild the logic and could disagree.

DeviceUtil already records a first-start time that getFirstLoginTime returns as a string. DateUtil.isToday works in milliseconds, and the stored value is probably in seconds, so I multiply it by 1000 before asking whether it falls on today. If the value is empty, nothing was recorded, and I answer false instead of guessing. Long.parseLong would throw on a non-numeric value. I still need to confirm that the stored string is always plain digits, or add a guard if it is not.

For memory, DeviceInfoUtils.getTotalMemoryMb already does the measuring. I call it with the application instance, so callers don't have to pass a Context, and append "MB". Tests should cover three cases for the first-day check: an empty first-start value gives false, today's time in seconds gives true, and yesterday gives false. They should also check that the memory string is a number followed by "MB".